Descriptor writes in our Bluetooth layer misbehave. When several writes are queued on one descriptor, only the first reliably runs: after a successful write the rest sit in the queue until some later write happens to arrive. A descriptor whose setValue and write calls fail in turn can keep retrying well beyond the intended retry budget. Every descriptor object also starts its own background thread that never stops. Reading a descriptor that has no value yet can crash. Queued writes should all finish, retries should stay bounded, threads should not pile up, and an unset value should read as empty.

Today each BluetoothRemoteGATTDescriptor lazily builds its own HandlerThread and Handler the first time it posts work, and nothing ever quits that thread. A device with many descriptors, or repeated connections that create fresh descriptor objects, leaves one idle looper thread per descriptor. I want a single lazily started handler in the companion object, shared by every descriptor, like the shared handler I am giving BLEScanner. The queue and the jobInProgress flag stay per instance, so each descriptor still serialises its own writes. Sharing one thread only means that work from different descriptors runs one after another on it, which is fine for these short posts.

The stalled queue comes from checkQueue's own contract. It returns early while a job is running, and the queue is polled again only after a failed write, which re-posts checkQueue, or when a new write comes in. The success path clears the flag and fires job.callback(null) but never looks at the queue again. The final setValue failure and the catch block that handles exceptions from the write call end the same way. So on every path where a job finishes for good, I call checkQueue right after the callback. Because that code already runs on the handler thread, calling it inline is enough and needs no extra post. The final write-failure path keeps its existing posted checkQueue.

The unbounded retries are in recycleJob. A setValue retry re-queues the job with valueAttempts lowered and writeAttempts reset to MAX_ATTEMPTS. A write retry resets valueAttempts to MAX_ATTEMPTS and lowers writeAttempts. If the two steps fail in turn, each retry restores the other counter, so the job never runs out of attempts. The fix is to carry over the counter of the step that did not fail and lower only the one that did. I could instead merge the two into one shared budget, but the separate counters and the comment in writeValue already describe per-step budgets. Keeping them and stopping the resets is the smaller change.

readValue returns descriptor.value directly. That value can be null before anything has been read or set, and our signature promises a non-null ByteArray. Returning an empty array in that case matches what I am doing for characteristic.value in the characteristic class. The characteristic gets the same kinds of fixes: its per-instance handler goes, and checkQueue runs after the terminal WRITE_TIMED_OUT callbacks. I should keep both classes consistent, and I still need to check where the characteristic's shared handler comes from once its own is gone. The comments above checkQueue, in the failed-write branch and in recycleJob describe the old behaviour and need rewording to match.

Tests should pin down a few things. Queue three writes on one descriptor with a mocked gatt that always succeeds, and all three callbacks should fire in order without any further write. A setValue failure followed by a write failure should leave valueAttempts lowered, not reset to the maximum. A job that keeps failing in turn should end with a single error callback, and the queue should then move on to the next job. A descriptor whose value is null should read as an empty array. Two descriptor instances should post to the same handler thread.